Reads that go through the array-based read of the connection's wrapping stream are not counted toward the connection's byte total. They also never trigger the end-of-stream completeness check. Truncated responses can therefore pass unnoticed and byte counts come out wrong. The wanted outcome is that every read path both tracks bytes and detects incomplete bodies.

Today the inner stream's read(byte[], int, int) just forwards to this.source and returns whatever comes back. HttpStreamConnection.this.bytesRead is never increased for those bytes, and a -1 return never reaches verifyComplete(). Bulk reads are the common path for consumers, so this matters most. The fix is to capture the result: on -1, call verifyComplete() before returning so a short body raises an error; otherwise add num to bytesRead. Zero-length reads add nothing, which is fine. The other read overloads probably already do this, and I should check they match. I also notice the constructor builds bufferedInput but never stores it in this.input, so the field the wrapper relies on is probably left unset. I'll assign it right after construction.

A test should serve a body shorter than its declared length and read it only through the array overload. It should then confirm that hitting EOF throws from verifyComplete(). A second test should read a full body in chunks and check that bytesRead equals the body length.